The NEO transaction model and the EVM transaction lists (ETH, BSC, HECO) compare against bare numbers. There are transaction types such as 0xd1 and 0x02, versions 0x00 and 0x01, attribute usages 0x20 and 0xf0, and statuses 1 and 0. Readers have to know the protocol to tell what each number means, and the same literals repeat across many builders, adapters and repositories, so one mistyped copy is easy to miss. The values should have readable names and be defined in one place. Serialized transactions and list behaviour must stay exactly the same.

The transaction model starts every instance with type 0x80 and version 0. The class comment says every builder except forAsset overwrites both. forClaim sets 0x02 and 0x00. Both forToken overloads, the generic invoke builder and the multi-invoke builder set 0xd1 and 0x01, and so do the later invocation builders further down. Each invocation builder also attaches an attribute with usage 0x20 that carries the sender's script hash, though some do so only when no NEO input is being invoked. remark adds an attribute with usage 0xf0. resolveType switches on the same raw numbers, with 0xd1 for the invoke body and 0x02 for the claim inputs. Nothing is broken. The trouble is that the meaning of each number lives only in a few trailing comments, and the pair 0xd1/0x01 is copied into at least six places.

On the EVM side the repositories pick the first item whose status equals 1 and pass its nonce to TransactionState.removeEthConfirmTx. The adapters treat 1 as success, 0 as failure and anything else as pending. The intent is the same there: give the statuses names.

For the NEO side I plan top-level constants: TxTypeContract, TxVersionContract, TxTypeClaim, TxVersionClaim, TxTypeInvocation, TxVersionInvocation, AttrUsageScript and AttrUsageRemark. Each must keep its current value exactly, so 0x80 and 0 for contract, 0x02 and 0x00 for claim, 0xd1 and 0x01 for invocation, 0x20 for the script attribute and 0xf0 for the remark attribute. These values end up in signed bytes, so any drift would produce transactions the network rejects. I could instead wrap the type and version in an enum, but the type and version fields are plain Ints and serialization formats them as hex. An enum would force changes to serialization and to every place that assigns them. Plain constants keep the Int fields and swap names for literals, which is the smallest possible change. For the statuses there is a TxStatus type in the models package, and I will use its Success and Failed entries through their status field so the Int comparisons stay as they are.

One detail needs care. resolveType uses a when on this.type, and the branches become constant names. That still matches by equality, but two constants with the same value would silently shadow each other. The claim and invocation types differ, so that is fine, and making the constants const val keeps them compile-time values. The initial defaults also move to the contract constants, and the class comment about 0x80 and 0 should still hold. In the adapters the pending check must stay "neither success nor failure", and the zero-value success and failure styling must keep the same conditions, including the token_transfers null check. I only replace the literals and leave the logic alone.

Other places probably still use raw 0xd1, 0x20 or status 1/0, such as other adapters, detail screens or where forAsset builds its transaction. I still need to search for them so the naming is consistent. I also need to confirm that the new constants are visible from this file without extra imports, or add the imports.

A test should build each transaction kind with fixed inputs and assert the serialized hex is byte-identical to what the current code produces. That covers claim, both forToken overloads, invoke, multi-invoke and a remarked transaction. It should also pin the first type byte, the version, and the 0x20 and 0xf0 usage bytes. On the EVM side, a small test should check that the repository picks the first status-1 item's nonce, and that the adapter classifies status 2 as pending, 1 as success and 0 as failure.